Two static fields on Create have names that don't say what they hold. `applyTemplate5` is the text-editing panel, bound to `R.id.edit_TextView`. `selectedImg_mask` is the bitmap picked in the filter screen. Both should be renamed to say what they are, with every reference updated and behaviour unchanged.

Create holds a RelativeLayout called `applyTemplate5` that is bound to `R.id.edit_TextView`. Create hides and shows it when switching pens and when opening or closing the text panel. In DrawingCanvas, the operation 4 branch draws that layout into a new ARGB_8888 bitmap and passes it to `setCanvasBackground_import`. The name suggests a template and hides that it is the text-edit layout, which sits beside `imageEditLayout`. `selectedImg_mask` has the same problem: Create_Filter assigns the final bitmap to it, and that bitmap is a selected image, not a mask. I rename them to `textEditLayout` and `selectedImage`. This matches the existing `imageEditLayout` convention and does not introduce an accessor layer.

This is a pure rename, so operation 4 must still size its bitmap from the same view's width and height and draw that same view. Every use has to move together: the Create declarations and findViewById binding, each visibility toggle, the DrawingCanvas branch, the Create_Filter assignment, and CreateTest's assertions on visibility and on bitmap width. Any other references elsewhere in the project still need a check. The existing tests should pass unchanged apart from the new names. They confirm the text layout is GONE after tapping pen 1, and that the selected image is 40 px wide after the filter is done.